On the home screen, the product list sometimes stays stale after a refresh or a load-more, even though new data has arrived and the load-more state has been updated. Separately, tapping the floating share button can crash the app when the home response has no share block. The list should always show freshly loaded data, and the floating share button should do nothing rather than crash when there is nothing to share.

Two places in HomeFragment11 finish handling new list data by toggling `srlRefresh.setEnableLoadMore`. One is the load-more path; the other is the main home-data handler, which goes on to read `homeBean.getShare()`. Neither tells `adapter` that its backing list changed, so the RecyclerView probably keeps showing old rows until something else forces a redraw. I'll call `adapter.notifyDataSetChanged()` right after the load-more toggling in both spots. Finer notifications like `notifyItemRangeInserted` would need the exact insert positions, and I'd rather not work those out in both paths. A full refresh is coarser but correct.

The float share listener captures `shareBean` and dereferences it with no check, yet the existing comment already notes that it can be null or hidden on some paths. I'll return early inside `onMultiClick` when it is null, before `fromShare` is set, so that flag never gets stuck. I'll also trim that comment so it no longer describes the unguarded behaviour. A test should load a response with no share data, tap the float button and expect no crash and no share call, and check that rows appear after load-more.